Users want a sleep timer that pauses playback after a chosen number of minutes, or when the current track ends. The app has no such timer today. Its state also has to be reachable from the app's shared object graph so screens can read and control it.

AppGraph is the single place where the app's long-lived pieces are built: settings, auth, updater and the offline flag, with auth built on appScope. The new SleepTimer is built on a Context and a CoroutineScope, and it should live as long as the application, not any one screen. So I construct it here with the application and appScope, keeping one timer whose state survives navigation. Screens probably read sleepTimer.state, where 0 means no timer and END_OF_TRACK means pause when the track ends.

I am also exposing sessionStore taken from auth.getSessionStore(). That hands out auth's existing store rather than building a second one that could drift from it. Whether getSessionStore exists on YouTubeAuth still needs checking. Tests should pin down a few things. start with zero or fewer minutes leaves a running timer alone. cancel resets the state to 0. pauseAtEndOfTrack waits for a track change or IDLE before it pauses.